Two list rows show the wrong secondary information. In the account row, the grey subtitle under the account name comes from a generic subtitle helper. In the keyed row, the avatar and the subtitle come from the key's own record and subtitle fields. Both rows should draw on the data that now identifies these entries: the account's cleaned-up name, and the key's group and scope name. That way the rows stay consistent with the other screens that were reworked at the same time.

Today the account row renders the account name in body style. Under it, a label-style line gets its text from TextHelpers.subtitleOf(account). In the keyed row around the avatar, the code reads ItemRecord record = key.record and passes RecordIcons.iconOf(record), record.title and record.tint to AvatarComposables.avatar. It then sets the label-style subtitle to key.subtitle. The surrounding files are being moved to different fields as well: items are matched and keyed by name instead of id, and some types are swapped. So this lambda probably reads data that no longer carries the meaning these rows need.

For the account subtitle I'll call TemplateManifestCodec.sanitizeName(account). It is an existing routine, though its owning class has an unclear name, and it gives a cleaned name instead of a separately built subtitle. I still need to check that it accepts the same account type and never returns null, because TextComposable.text receives the value directly. For the keyed row, the avatar should come from key.group. That field must still be an ItemRecord, since iconOf, title and tint are read from it. The subtitle becomes key.scopeFqName.

The text styles, colours, line limits and composer flags stay exactly as they are, so only the content changes. A test should pin down three things: the account row's second line equals the sanitized name, the keyed row's avatar uses the group's icon, title and tint, and its subtitle equals scopeFqName. It should also cover an account whose raw name needs cleaning.